The sequence diagram renderer should accept the same inputs as the other renderers. Today its entry point only takes a config map whose values are never null, but config built from parsed JSON can carry explicit nulls, and the agentflow renderer now accepts such maps. The renderer should also cope with a box that has no name, a fill colour for which no contrasting ink can be found, and a caller that supplies no icon resolver. In each case the diagram should still render, with an empty box title, the default ink, and actors drawn without icons.

`renderSequence` and its private `draw` take `config: Map<String, Any>`, so any caller holding a config map with null values (as a JSON parse produces) cannot hand it over. The agentflow renderer is moving to `Map<String, Any?>`, and the shared JS-order helpers are losing their `V : Any` bound, so the sequence renderer should match. Inside `draw` the config is read through an unchecked cast. That read probably tolerates a null entry already, but the cast sites still need a look so a null value isn't taken as a map or a number.

Several other types this file depends on have become nullable. A box's `name` can now be null, and the `BoxRun` label is built with `drawText(..., box.name, ...)`. That call needs a fallback, and an empty string fits: an unnamed box then gets a label of zero width, just as an empty name would.

`ink(...)` can now return null for a fill it can't resolve. `inkOf` caches inks in a `LinkedHashMap<String, String>` through `getOrPut`. I could widen the map to hold nullable values, but `inkOn` and `backed` share that map, and `getOrPut` treats a stored null as missing, so it would run the ink lookup again on every call. I would rather keep the map non-null, store an empty string when `ink` gives null, and turn an empty result into null on the way out with `ifEmpty`. A failed lookup is then cached and asked only once. One side effect: if `ink` ever returns an empty string, `inkOf` now returns null for it. I think that's correct, since an empty ink isn't a usable colour. `inkOf` already returns null for a null or empty fill, so callers handle null.

The icon resolver's type changes shape. `backed` and `actorSvg` take `icons: (String) -> String?`, a resolver that is always present but may fail to find an icon. The drawing layer now takes the resolver itself as optional, `((String) -> String)?`, so "no resolver" is a null rather than a lambda that always returns null. I'll change both signatures to match and pass the value straight on to `drawActor` and the label drawing. Where these functions get `icons` from inside `draw` also needs checking, so the type flows through without wrapping.

The figure check was written as an extension call, `kind.isFigure()`, in two places: the x offset for a message that creates its target, and the ink passed to `drawActor` in `actorSvg`. The helper is now a plain function, so both become `isFigure(kind)`. This is purely a change of call form: figure actors still get the fixed 18.0 offset, and only they get an ink from the box fill.

Tests should cover these cases. A config map with a null value renders without error. A box with a null name renders with an empty title and the same column layout as before. A fill whose ink resolves to null gives null from `inkOf`, a second call doesn't repeat the lookup, and a figure actor on such a box gets whatever `inkOn` falls back to. Actors and labels render with a null icon resolver. Existing sequence snapshots should not change, since none of these paths alter output for inputs that were already valid.